When a custom thermal point is added in the offline view, its width and height are each computed by a separate call that converts the same dp size to pixels. The point should be square by construction, with a single pixel size used for both dimensions.

In the method that adds a custom point, ThermalPoint2 is built with width and height each set by its own dpToPx(requireContext(), POINT_SIZE) call. Both values come from the same input, so they should match, but the code states that twice instead of once. Anyone editing one of the arguments later could leave the other alone and give the point uneven sides. The comment says the sizes are in pixels because the container centres the point by halving them. If width and height ever differ, or differ by rounding, the centring could drift. That last part is probably how the container works, but I still need to check it.

I'll convert once into a local val size, move the comment there, and pass size as both width and height. The early return when customPointMap.size() reaches MAX_POINTS stays first, so no conversion runs when the map is full. Nothing else has to change. A test should check that an added point has equal width and height, both equal to the pixel value of POINT_SIZE.